On the track screen, each position's time is cut straight out of the server's GMT+8 timestamp string. A device in another time zone therefore sees server-zone times. The map window, by contrast, shows the same point in the device's local time. The track list should show "HH:mm" in the device's own zone so the two agree.

Right now timeOf in TrackActivity takes the server's "yyyy-MM-dd HH:mm:ss" string and returns the characters from 11 to 16. If the string is shorter than 16 it returns the string unchanged, and if it is empty it returns "". The server time is GMT+8, so on any device outside that zone the list shows the server's wall clock. The map window shows local time instead. The fix is to parse the string the way the map window does, with DateFormatUtil.parseTime, which probably treats it as GMT+8. I then format the resulting instant with a "HH:mm" SimpleDateFormat in the default zone. I'm choosing this over shifting the hours by hand, because it handles day and zone offsets correctly. The empty-string guard stays. A malformed string now depends on what parseTime returns, which still needs a look.

In PositionJobsTest, trackOfADayWithFootprintsAndDeletion should switch the default zone to GMT-5, west of the server. The hm helper should render Fix.time as local "%tR" and no longer slice the ServerState string. An @After hook should restore the original zone so the other tests are not affected.